On the board, the names "row" and "column" are the wrong way round compared with what appears on screen. A board position's "column" picks the on-screen table row, and its "row" picks the tile inside that row. This makes the game and test code confusing to read and easy to get wrong. The names should match the visible layout, and gameplay and word search should behave exactly as they do now.

Today `Cell` is built as (row, column), with row 0 to 6 and column 0 to 5. `WordGrid` stores `letters[row][col]` in a 7-by-6 array, and `Tile` keeps the same pair. Yet every lookup in the tests does `board.getChildAt(cell.column)` to get a `TableRow` and then `getChildAt(cell.row)` inside it. So the field called column is really the screen row. I could swap the argument order everywhere, but that would move data around and risk breaking the string layout and the search order. Instead I keep every positional slot where it is and rename it. The first index becomes column (0 to 6) and the second becomes row (0 to 5). Array shapes, the 42-character fill order and the neighbour order in `matchFrom` all stay the same. Only the comments describing them change.

In this test the tile lookup becomes `getChildAt(row)` then `getChildAt(column)`. The loop that hunts for a three-letter non-word now walks rows and reads columns 0 to 2 with `getLetter(column, row)`. The positional arguments are the same as before, so the same cells are dragged. The tests should still pin that the first tile of a found word, hint highlights and solution highlights land on the same tiles as before. Plateau and other callers of `getRow`/`getColumn` still need a look.